The settings models, StickerSetting among them, import their ORM from bare top-level packages: annotation, query, and orm.Model. These packages don't line up with the ActiveAndroid library the app is supposed to build against. The models should compile against the ActiveAndroid package layout and its query classes. Each model's lookup and per-customer clear-then-save behaviour must stay the same.

At the moment StickerSetting extends orm.Model, takes Column and Table from a bare annotation package, and builds queries with query.QueryBuilder, passing it a Select or a Delete. findByCustomer filters on customerID and calls executeSingle. The save path first builds a Delete query that removes this customer's stored row, then saves the new one. The cause of the problem is the bare package names, which probably come from a repackaged copy of the ORM. Moving to com.activeandroid means importing Model, the annotations, Select and Delete from that namespace. In place of QueryBuilder I use From, constructed from the model class and a Select or Delete, which keeps the where/executeSingle/execute shape unchanged.

I could hand-write SQL or rework the calls to ActiveAndroid's fluent new Select().from(...) chain. I keep the direct From construction so each call site changes only by type name. SPESettings, StampSettings, ECASettings and CustomerInfo need the same edit, and other models probably do too. CustomerInfo assigns query.orderBy directly, which still needs a look against From's API. For this file, a test should check two things: findByCustomer returns only the matching customer's row, and saving a setting deletes just that customer's earlier row. The customerID has to be assigned before the filter is built; if it is not, the filter matches customer 0.